Listener registration on data sources uses a mix of names: subscribe, subscribeAll, register, unsubscribe, unregister and unregisterKey. This makes callers hard to read and easy to get wrong. Callers should attach and detach listeners through one consistent pair of calls everywhere.

In this file, setOrderData and bindQuote each follow the same steps. They detach the listener from the current DataSource with unsubscribe, clear the field, and then attach to the new OrderRecord or Quote with subscribe, passing orderFields or headerFields. Other views do the same thing under different names. OrderDetailFragment calls register and unregister. OrderBookAdapter calls subscribeAll. DralaTraFragment uses unregisterKey to drop a single field. This spread of names is the real problem, not any fault in the logic. So I am standardizing on addListener and removeListener, with a two-argument removeListener that takes a field and replaces unregisterKey.

The sequence stays the same: detach first, null the field, clone the quote when shouldCloneData says so, attach, then bind the fields. Only the method names change. DataSource has to offer both the new methods and the field-specific overload, and every caller has to move over. I still need to check that subscribeAll really did the same work as subscribe before I fold it into addListener. A test should confirm that rebinding to a new quote or order stops updates from the old source and delivers the header or order fields from the new one.